The clock text helpers are hard to read and maintain. Every date, weekday, hour, minute and AM/PM string goes through a small wrapper with an opaque one-letter name. The check that picks the Chinese date layout is also a one-letter method, so you have to open it to learn that it tests the locale. I want the lock-screen clock to produce exactly the same text as today, including the special "日" date layout under a Chinese locale. The code should make plain which standard formatter produces each piece and what the locale condition means.

Each getter in ClockTextFormatter calls DateFormatter.a with a pattern, a new Date and the context, then takes toString of the result. The patterns are "MMM d ", "yyyy", "EEEE", "k", "h", "mm", "AA", or the configured ThemeConfig.dateFormat, and they are all Android DateFormat patterns. The wrapper adds a name that says nothing. So does ClickHandler.a, whose doc comment says it is true under a Chinese locale; it compares the configuration locale's language against Locale.CHINESE.

I'll call android.text.format.DateFormat.format directly and rename the locale check to isChineseLocale. Keeping the wrapper under a better name would still hide which formatter runs and would still carry a context argument it may not need. Before I drop it, I need to confirm that DateFormatter.a does nothing beyond DateFormat.format. If it applies the context's locale or any pattern rewriting, the output would change, and "AA" in particular deserves a check. I also need to find its other callers. Every caller of ClickHandler.a must move to the new name.

The public getters keep their Context parameter. getDateText still needs it for the locale check, and keeping it on the others avoids touching their callers. The Chinese branch still requires the exact string "MMM dd , yyyy " with its trailing space. Any other format string, or any non-Chinese locale, still goes straight to the formatter. The hour logic is unchanged. Only use24HourTime equal to 1 selects "k"; every other value selects "h". Both should yield plain integers for the Integer.valueOf that follows, so I'll watch that no locale produces non-ASCII digits there.

A test should pin four things. Under a Chinese locale with that exact format, the date reads as the "MMM d " piece, then "日 , ", then the four-digit year. A non-Chinese locale, or a format differing even by the trailing space, falls through to a direct format. use24HourTime set to 1 gives 24-hour hours and other values give 12-hour hours. The minute text stays two digits.